The chat history screen still calls the old adapter setter and the old request method. Those names are being renamed across the app, so this screen must use the new names. Otherwise it will not compile, and history will stop loading.

In AliLiveChatHistoryFragment the ChatMessageAdapter gets its account through setAccount(account). History is loaded with RequestApi.getInstance().getChatroomHistory(requestData, ...), using requestData.timestamp taken from the last message's msgTimestamp. The adapter and the request API are being renamed across the project. Sibling screens are moving to setAppPackage, getAdminChatroomMessages, getCashOutList and plain addRequest in place of addRequest2. This fragment is a caller that has to follow, so I am switching to adapter2.setAppPackage(account) and getChatroomMessages.

This is a rename only. The argument is still account, the listener type is still ChatroomMessageResponse, and the timestamp logic stays as it is. I am not adding wrapper methods that keep the old names alive, because every caller is being updated in the same change. I still need to check that setAppPackage stores the value where the adapter used it before. A check should confirm that paging still sends the last message's timestamp, and that the adapter still treats the current account's messages as before.